The image screen's uploadImage and the camera screen's upload build the same AI-analysis upload by hand. Each writes the bitmap to a JPEG file and assembles an identical multipart form with the file, session uuid, language, mode, aType, recogType and detectFace. The two copies can drift, so a field fix made in one screen could silently miss the other and the server would get different requests depending on where the picture came from. I want one shared place that produces this form, so both screens send exactly the same request and future changes happen once.

Today uploadImage in ImageActivity builds its File under getExternalFilesDir(DIRECTORY_PICTURES) with a timestamped name and calls mkdirs on that directory. It then compresses the bitmap as JPEG at quality 100 through a FileOutputStream and builds a MultipartBody. The body's recogType falls back to "-1" when empty, and detectFace is "1" if recogType contains "1". The result goes to viewModel.analyzeImages. CameraActivity.upload does the same with a file in DIRECTORY_DCIM named after photoFile, calling mkdirs on the parent and passing ocrStatus as the recognition type. Only the file location and the source of the type string differ.

So I'm pulling the shared part into a static helper on AppUtils. It takes the target file, the bitmap, session, language and recogType, writes the JPEG and returns the MultipartBody. File naming stays with each caller because the two screens choose different directories and names, and a helper that also picked the path would need flags for both. The helper calls imageFile.getParentFile().mkdirs(), which covers the image screen's old mkdirs on the directory and the camera's mkdirs on the parent alike. It declares IOException, and both callers already sit inside catch (Exception), so error handling stays the same. After the move, FileOutputStream and the okhttp3 imports are no longer used in either activity and can go.

One edge case carries over unchanged. TextUtils.isEmpty guards the recogType part, but recogType.contains is still called directly for detectFace, so a null recogType throws. The callers' catch blocks turn that into onError or onCaptureError as before. I'm keeping the form fields and values exactly as they are so the server sees no difference.

A test should pin down the helper's output. Given a bitmap, a file under a missing directory, and recogType values such as empty, "1" and "0", it should check three things. The file must exist as a JPEG, recogType must be "-1" only when empty, and detectFace must follow whether the string contains "1". It should also check the uuid and lang parts and the fixed zeros for mode and aType.